The Retrofit interface for the Engage API is called AppBattleDetailsFragment, so every view model, repository and test that injects it seems to take a UI fragment. Rename it to a name that says it is the Engage backend service, so that injection sites read correctly.

The Engage API interface lives in package o under the name AppBattleDetailsFragment. Yet ApiModule.createAppBattleDetailsService hands it to retrofit.create, Hilt injects it as `engage` into many view models, and BackendRepository takes it as appBattleDetailApi. The name suggests a fragment, which misleads anyone reading a constructor. It is unclear how it got that name. I am renaming the type to EngageService. I am keeping the provider functions and parameter names, such as appBattleDetailsService and appBattleDetailApi, so the change stays a type rename only. An extra binding or typealias would leave both names in use, so I am not adding one.

In this file I switch the import and the return type of AppComponent.appBattleDetailsService(). The ApiModule providers, BackendRepository, the view models and ApiServicesTest need the same edit, and other references still need a search. A compile plus the existing ApiServicesTest should confirm that the Engage calls still resolve through retrofit.create.